The tests' fake backend now numbers its sections differently. The home section "101" is now "618", and the "San Pedro" section is "597". The Robolectric job tests still hard-code the old ids, so they wait on and look up data that never arrives. They need to follow the new numbering.

In this test class, saveNoteAndGallery waits up to 20000 ms for dbm.getArticulos("101") to become non-empty. It then scans those rows for the first article of tipo 1 (the note) and the first of tipo 3 (the gallery), and reloads each through getArticulo. Now that the front-page section is "618", the articles are stored under that id. "101" never fills, so the wait runs out and nothing is picked. I'll switch both the wait and the loop to "618" and keep them in step. Deriving the id from the config would be sturdier, but the sibling tests hard-code it too, so I'll stay consistent.

The same renumbering reaches other tests. The front-page stats hit has to read grcidfp=portada-618, and the Cxense page-view location has to use /secciones/618. Push payloads need sec 618. The shell tests use the /618 and /597 feed paths. The stats query's grcidmodulo=101 seems to be a separate module id and probably stays as it is. The test should still prove that one note and one gallery are saved from section 618.